The SDK code imports Glide and EventBus from repackaged in-house paths (com.eltator.gamesdk.glide and com.eltator.mobile.eventbus.event). It should compile against the standard upstream libraries instead. Then the SDK depends on the official Glide and greenrobot EventBus artifacts, not bundled copies, and upgrades and conflicts are easier to manage.

This class imports Glide from com.eltator.gamesdk.glide and EventBus from com.eltator.mobile.eventbus.event. Those are in-house package paths for what look like the Glide and greenrobot EventBus libraries. Many other classes in the SDK use the same two imports, so switching only this file would leave the build mixed. Every usage has to move to com.bumptech.glide.Glide and de.greenrobot.event.EventBus together. This includes the adapters, dialogs, login and payment helpers. The build dependencies also need the upstream artifacts added.

I'm choosing the EventBus 2.x package de.greenrobot.event, not org.greenrobot.eventbus. The existing call sites probably use the 2.x API, with onEvent-style subscriber methods and no @Subscribe annotation, but I still need to check that. If the in-house copy differs from upstream in behavior, such as sticky events, thread modes, or Glide's loading API, the call sites also need a look. A build check should confirm no file still references the old packages. A smoke test should confirm that events like LiveChatEvent and RedPointShowEvent still reach their subscribers.